RewardedFragment keeps the result of each resultChannel.poll() call in a resultChannelData local that is never read. These dead bindings produce unused-variable warnings and make readers look for a use that doesn't exist. The polls should remain, without the pointless locals, as part of the broader cleanup of redundant locals.

In three places (after the reward is earned, on the dismiss path that reports 0 or 2 depending on state, and on the path that reports 4), the code calls resultChannel?.poll() and binds the result to resultChannelData. Nothing reads it. The poll matters only for its side effect: it drains any queued value so the following offer replaces an earlier result instead of queueing behind it, as the existing comment says. So I keep the call as a bare statement and drop only the binding.

I considered removing the poll entirely, but that would change behaviour. A stale result could remain ahead of the new one. Behaviour stays identical, including the null-safe calls when resultChannel is null. This matches the same tidy-up of redundant locals in RateUsFragment, FeedbackRepository and DnsForwarder. A test could check that when a value is already queued, a consumer receives only the latest code (1, 0, 2 or 4).